In the change-background screen, the opacity control exists only when combine-edit mode is on. In any other edit mode the opacity tab has no working controller. Users picking a background image should always be able to set its opacity, whatever the edit mode.

Right now ChangeBackgroundActivity calls setOpacityUi only when BookEditor.Settings.combineEditMode is true. In every other mode opacityController stays null, but the tab is meant to be offered. Anything that reaches for the controller, such as the tab's seek bar or the confirm path, probably then finds nothing or trips over the null. The simplest fix is to build the opacity UI every time, in the same place, after the group selector is configured. I prefer that to scattering null checks, because the tab should be available anyway. I still need to look at where opacityController is used and whether any combine-mode-only guards or layout assumptions remain.

A test should go through the normal editor flow. It opens the background screen, picks the first downloaded background in the first group, and switches to the opacity tab by its group name. It then sets the SeekBar to 40 and confirms. Finally it checks that the page's background layer ends up with an opacity of about 0.4.